Opening the font editor for a font with no background colour does not reliably tick the "no background" box, because its state is read back from the colour icon. Also, each time the modal dialog closes, its window is left behind instead of being released.

When loading a value, the editor sets `backColorIcon` to the value's background colour, or to blue when there is no value. It then ticks `checkBox` when `backColorIcon.getColor()` returns null. That makes the checkbox depend on how the icon stores null, and the icon probably does not hand back exactly what it was given. A font with a null background could then show up as having one. I will compute the background colour once into a local `back`, decide the checkbox from `back == null`, and only then pass it to the icon. The null-value case stays blue, so the box remains unticked there. A test should load a font whose background is null and check that the box is ticked. It should also check that a font with a real background leaves the box unticked.

In the static show method, `dialog.show()` blocks until OK or Cancel hides the dialog, but nothing ever disposes it. Every invocation then probably leaves a hidden window and its native peer behind. Disposing right after `show()` returns is enough, because `confirmed` is read afterwards and does not depend on the dialog still existing.